The search history calls in the tool/material search screen no longer match SearchHistoryUtil. The helpers for saving, loading and clearing keywords now take their history key as a String, while this activity still passes its `from` value directly. The screen should keep its own separate recent-keyword history: saving on search, showing it again, and clearing it from the dialog, without merging it with another source's history.

Right now ToolMainSearchActivity passes `from` straight into SearchHistoryUtil.saveKeyword, getKeywords and clearKeywords. SearchHistoryUtil has changed to key history by a String, and `from` here is probably a numeric source identifier, so these three calls no longer line up with the helper. The least invasive fix is to convert at the call site with String.valueOf(from) in all three places. I won't change how `from` is typed or stored in this activity, since it is probably used for other things too, like statistics or request parameters. What matters is using the same conversion everywhere, so the key used for saving is exactly the one used for reading and clearing.

The edge case is history that already exists. If the old key was built from the number in another way, for example with a prefix, entries saved earlier could seem to vanish. I still need to check how SearchHistoryUtil builds its preference key now. A test should save a keyword for one `from`, read it back, clear it, and confirm that a different `from` value keeps its own list.